The send-gift dialog crashes with a NullPointerException when it sets up its pager for the gift list or the backpack list and that list is null, for example when loading returns no data. It should show the pager normally with an empty or default page limit instead of crashing.

In SendRequestGiftDialog, after setting the adapter on mViewPager, the code picks an offscreen page limit. When `list` (gifts) or `bagList` (backpack items) has more than 8 entries, the limit is `size / 8 + 1`; otherwise it is 1. The size check runs without a null test, so a null list throws before the dialog finishes building. The likely cause is a failed or empty response that leaves the field unset. The adapter itself may also dereference the list, and that still needs a look.

The smallest fix is to guard each `size()` call with a null check, so a null list drops into the existing else branch and gets a limit of 1. I prefer this to swapping null for an empty list upstream, because it doesn't change what the adapters receive. A test should open the dialog with each list null and check that there is no crash and the limit is 1. It should also check that a list of more than 8 items still gets `size / 8 + 1`.